The data-binding classes for the home and reward screens still use "m"-prefixed names for their bound variables (presenter, trace, analytics, analytics contents, the early-bird model and so on). The rest of the codebase has moved to plain field names, so these classes are inconsistent and harder to read next to the code around them. The bound variables should carry unprefixed names everywhere they are stored and read. Click handling, analytics reporting and view updates must behave exactly as before, and every subclass must keep compiling against its parent binding.

Right now EarlyBirdSuperBinding2 stores each setter argument in an m-prefixed field: mAnalyticsContents, mPresenter, mEarlyBirdSuper, mAnalytics and mTrace. It then reads them back in three places. _internalCallbackOnClick copies mPresenter and mTrace into locals and calls postTrace only when the presenter is non-null. executeBindings copies mEarlyBirdSuper into a local before testing the dirty bits against 0x24. _internalCallbackOnAnalyticsClick copies the analytics contents, the analytics object and the model, and null-checks only the contents. The class does not appear to declare these fields itself; they are probably protected members of EarlyBirdSuperBinding. Once the parent renames them to presenter, trace and the rest, every reference here stops resolving, so this class has to follow. MarketingBannerBindingImpl, ComingSoonItemBinding and RewardCardInfoBinding are in the same position with their own parents.

The naming is the awkward part. Each method already declares a local with exactly the new field name, for example UiEvents presenter and TraceModel trace. Writing "UiEvents presenter = presenter;" would make the local read itself before it is initialised, and that does not compile. I could rename the locals instead. That would mean touching every later use in these method bodies, and the null-check comments are written in terms of the current local names. It is simpler and less risky to keep the locals and qualify the field reads with "this.". In MarketingBannerBindingImpl the model's local is named info, so there the bare banner is enough. The setters take capitalised parameters such as Presenter, so they do not clash with the fields. I will still write this.presenter there, matching the existing style.

Some things stay as they are. The dirty-bit field in this class is already called dirtyFlags, and it is already read through this.dirtyFlags. The other binding classes keep mDirtyFlags; that is a separate field and not part of this rename. The masks each setter ORs in do not change, so executeBindings still reacts only to the model bit plus the full-rebind bit. The null-check semantics in both callbacks also stay the same. A null trace, or null analytics and model, is still passed through as before.

Beyond the four binding classes, I need to look for anything else that touches the old names. That includes other subclasses of the same parents, any getters on the base classes, layout-related helpers, and tests that reach into the fields. Each of these probably needs the same rename, or compilation will break in places that are not obvious from this file.

Compiling is the main check. A test should also confirm that behaviour is unchanged. Set a presenter and a trace, fire the click callback, and check that postTrace receives that exact trace, including when the trace is null. Fire the analytics callback with contents set and analytics or model left null, and check that the call still happens. Set only the early-bird model, run executeBindings, and check that the views reflect it.